When a shorts video view holder is reused for a new short, it still acts as if the video duration is already known from the previous short. Each new short should wait for its own duration event (event 42) before relying on the duration, so progress and duration-dependent behaviour stay correct for each video.

Today `isDurationAvailable` is cleared only in `initializeDefault`, and the comment there says as much: once the first event 42 arrives, the flag stays true for the life of the holder. `onReset` cancels the progress animation and reapplies the see-more state when it differs, but it leaves the flag untouched. A recycled holder therefore carries over "duration available" from the previous short. Whatever reads the flag then probably runs before the new video has reported its duration.

The fix is to clear the flag in `onReset` as well, right after `cancelProgressAnimation()`. That keeps the reset in one lifecycle hook and leaves the setup in `initializeDefault` as it is. I also need to update the comment in `initializeDefault`, which is no longer true. A test should reset a holder that has already received event 42. It should then check that the flag reads false until a fresh event 42 arrives for the next short.